The time-table rows need their content box set from outside: where the first box starts, where the last one ends, and where the boxes end at the bottom, all in pixels. Right now the adapter has no clear way to set these, and its writes likely land on the view's own frame.

Inside the view, the box layout is built in rebuildLayout from the class's left, right and bottom. The adapter currently assigns it.left, it.right and it.bottom directly. On a View those names also mean the view's own layout position, so those writes probably change the frame instead of the content box. That would explain boxes ending up in the wrong place. I will add three plain setters that write the internal left, right and bottom. Each one only stores its value, and I will document that it takes effect at the next rebuildLayout. The alternative is to rename the internal fields, but that touches more of the class.

The adapter then calls these setters with the 40dp-rounded left, width minus the margin, and twice the table height, followed by rebuildLayout. It will also use setter calls for the time table, the table height and the label flag, so those setters probably need a look too. A test should bind an item and check that the content bounds match l, width − r and h·2, and that the view's own frame does not change.